Column layouts across the app get their measure policy from a local helper, RememberHelper, under two different method names (columnPolicy and columnMeasurePolicy). Column measure policies should come from the Compose foundation layout library's own entry point everywhere. That gives one consistent source and less in-house plumbing to maintain.

In the column lambda of TransitLabelContent, which stacks the title and the lifetime text, the MeasurePolicy comes from RememberHelper.columnPolicy. It is passed the column arrangement, the column alignment, the composer and a flags value of 0. Other screens call RememberHelper.columnMeasurePolicy with the same argument shape. So there are two names for what is probably the same job. Compose foundation already exposes ColumnKt.columnMeasurePolicy with that shape. I'll call it directly and import ColumnKt next to BoxKt and RowKt.

The arrangement, alignment, composer and flags arguments stay exactly as they are. Nothing after the call changes: the composite key hash, locals map and modifier resolution stay put, and so does the node setup order. The same swap is needed in ScreenContentLambda3, OnboardingScreens, RouteScreenContent, FeedbackScreenLambda, NavigationUiKt, RouteItemContent and the remaining callers. Whether the RememberHelper methods can then be deleted still needs a check for any other users. A test, such as a screenshot or layout check, should confirm that the title and lifetime text still stack vertically with unchanged alignment.